Some field and parameter names are cryptic or misleading. CellManager keeps its owning Activity in a field called `at`, and several DialogHelper methods take an int called `type` that the callers probably use as a position. These should get names that say what they hold, with no change in behaviour.

CellManager casts the puzzle view's context to an Activity in its constructor, keeps it in a private field named `at`, and returns it from getActivity(). The name tells a reader nothing. The field is private, so I can rename it to `activity` inside the class, and no caller has to change because getActivity() keeps its signature. In DialogHelper, the delete, rename, video, audio and picture option dialogs take an int named `type` and only pass it on to the click listeners. I believe it is really a list position, so `position` fits better, and showDeleteDialog's `name` is in fact a file path, so it should be `path`. I still need to look at the listener classes to see what they name this value.

Since this is only renaming, the logic does not change. Java callers pass arguments by position, so the call sites compile as they are. A build plus a quick check that delete and rename still act on the chosen item is enough. I'm leaving the discarded Collections.synchronizedCollection call alone; it is out of scope here.